The TikTok-style video pager fragment does not build. It refers to a view model type, a state-listener base class, two player methods and an application-context property, and none of these match what the app and the video player library offer today. I want it to build against the current classes while keeping its behaviour: release the player when moving to a new video page and when the fragment is torn down, resume playback on resume only for video pages, and stop with a toast when offline. This matters because the home feed needs to embed this pager as its fallback when the content SDK is missing.

The fragment wraps a shared VideoView in a RecyclerView-backed pager. It installs a TikTokController and an anonymous state listener. That listener records a pausedPos and reacts to play state 3 (playing) and 4 (paused). When the selected item is a video (type 1), the fragment resets the player and detaches it from its old parent. When it loads data, it shows "加载失败" and returns early if NetworkUtil reports no connection. On teardown it dismisses the dialog held in DialogHolder, clears it, and resets the player again. In onResume it restarts playback, but only when the current item's view type is 1.

The problem is naming, not logic. The listener base is written as BaseVideoView.tDy(). The reset and resume calls are OClwxoWS() and MFA1Nj(). The names are unclear, and they probably do not resolve against the player library the project builds with. The intent is clear from the comments and call sites, though. The listener extends the player's simple state-change listener and overrides only onPlayStateChanged, so it becomes BaseVideoView.SimpleOnStateChangeListener. The reset calls become release(), and the onResume call becomes resume(). In the same way, the network check should read App.appContext instead of App.globalContext. The fragment's view model type parameter becomes FuncViewModel, which is what the embedding home fragment is also typed on.

I could add aliases or small wrapper extensions that keep the odd names compiling. I won't, because that hides the real library API and leaves every reader guessing. Calling the library's own names directly makes the release and resume semantics readable where they are used.

I am deliberately keeping the edge cases as they are. Teardown still releases rather than pauses, so the shared player does not outlive the fragment. Resume stays limited to view type 1, so non-video pages never start audio. Every player call stays null-safe on mVideoView. Anything else still typed on TikTokViewModel, or still calling the old player names, needs a look across the project. The embedding fragment relies on newInstance, the public loadDataListener and addVideoData(list, false), so those signatures must not move.

A test should pin down four things. Swiping to a new video page releases the previous playback. Returning to the app resumes only on a video page. Going offline shows the failure toast without touching the list. Destroying the fragment releases the player.